The table model's window fields are accessed under different names across the trading query screens. This screen uses startIndex, rowCount and getStartIndex(). Others use startRow, scrollOffset, getHeaderCount() or getCell(). The model now settles on one name for the first loaded position and one for the loaded row count. This screen should read those, so that its click handling and scroll-triggered fetching keep working exactly as before. Sibling screens should be brought in line the same way.

In this list query class, onItemClick ignores positions outside the loaded block, meaning anything below model.startIndex or at or beyond startIndex plus rowCount. For frames 3122 and 3124 it then subtracts getStartIndex() to turn the list position into a row inside the block. The scroll handler requests more data when the first visible position is above startIndex, or when the last visible position is at or past startIndex + rowCount and rowCount > 0. The problem is naming: the model is moving to scrollPos, rows and getScrollPos(), so the old names no longer match what it offers. I'm renaming every access here to the new names and leaving the logic alone. That covers the range check, both header subtractions and the visible-window test, including the parentheses around the last-position comparison and the rows > 0 guard. A compatibility alias on the model is tempting, but it would keep several vocabularies alive. The sibling screens (ReturnApply, LOFJJXX, KFSJJKeShenGouJJ, HKTPQueryList) are being converted to the same names in the same pass.

Other callers of the old field names across the project still need a look so that nothing is left behind. A test should pin down the boundaries. A click exactly at scrollPos is accepted, and one at scrollPos + rows is ignored. With scrollPos 20, position 25 maps to row 5 for frame 3122. A scroll with rows == 0 triggers a request only when the first visible position is below scrollPos.